The Toast window works out its bottom-right position by holding the screen width and height as doubles and then casting them back to int when placing the window. The conversion round-trip is needless noise. The placement code should use whole-pixel values directly, and the toast should still appear in the same spot.

Right now the Toast constructor stores ScreenSize.getScreenWidth() and getScreenHeight() in double locals widthFull and heightFull. The only place they are used is the setLocation call, which casts each one with (int) before subtracting the window's width or height and a 10-pixel margin. Since this file can be fixed on its own, the ScreenSize getters probably already return int. If so, the value is widened to double only to be narrowed again, and the casts suggest a precision concern that does not exist.

I'll declare both locals as int and drop the casts, so setLocation takes widthFull - width - 10 and heightFull - height - 10 as plain ints. Assigning the getter results to int does not compile if they return double, float or long, so the compiler checks that assumption. Under that assumption the arithmetic and the resulting position stay the same, with the toast kept 10 pixels in from the bottom-right corner. Nothing else in the file needs to change. A test, or a quick manual check, only needs to confirm the window still lands at that position.